In the car list, rows sometimes show the wrong vehicle class or review status after scrolling. A vehicle with an unrecognized vehicleClass code keeps whatever label the reused row last showed. A vehicle with an empty approvalStatus gets the "未知" text, but may keep the previous row's pass icon and hidden text. Every row should show its own state, with "未知" for any unknown or missing class or status.

The adapter reuses convertView through a ViewHolder, so every view property has to be set on every bind. For vehicleClass, the empty case already sets "未知", and each known code such as "JdExpress" or "Other" sets its own label. A non-empty code that matches none of them falls out of the if/else chain without setting anything, so the recycled label stays. The review status has the same gap. An unrecognized non-empty approvalStatus in the non-"Pass" branch leaves the old text. The empty-status branch sets the text but never touches visibility, so if the row last showed a "Pass" item, iv_pass stays visible and tv_Review_state stays hidden.

The fix is to close each chain with a final else that sets "未知". In the empty-status branch I also set iv_pass to GONE and tv_Review_state to VISIBLE, the same as the other non-Pass states. I'm keeping the existing structure rather than moving to a lookup map, since that keeps the change small. The comments get updated to match the new behaviour. Tests should bind a row first with a "Pass" item and then with an empty status, and check that the icon is hidden and "未知" is shown. They should also bind an unknown vehicleClass code over a row that showed "其他" and check that it reads "未知". The null brand/type concatenation is a separate issue I'm not touching here.